The browse-count reporting request can leave its connection and output stream open whenever a call throws partway through, and it has no read timeout, so a slow server can hang the background thread indefinitely. Resources should always be released, and reads should give up in reasonable time.

The background task builds a JSON object with uid and towerId and POSTs it to the toBrowseMoment endpoint through an HttpURLConnection. It sets a 6000 ms connect timeout but no read timeout, so getResponseCode can block forever if the server accepts the connection and never answers. The stream close and the disconnect also run only on the happy path. If write throws, the OutputStream stays open. If getOutputStream or getResponseCode throws, disconnect is skipped. In each case the outer catch just prints the stack trace.

I'll nest try/finally blocks. The inner one closes os after writing, and the outer one always calls conn.disconnect. I'll add setReadTimeout(6000) to match the connect timeout. Try-with-resources would read more cleanly, but HttpURLConnection isn't Closeable, and the project's Java or Android language level probably needs checking, so plain finally blocks avoid that question. The error handling stays as it is, with the outer catch printing the exception. A test should check that disconnect is called when getResponseCode throws, and that the request fails after about six seconds when the server never responds.